Adding a group member, loading the friend list and creating a chat group each cache their successful server reply under the same key. That key is the user base-info cache key for the current user. Each call overwrites the others, and it also overwrites whatever base-info data is stored under that key. Whichever call finishes last decides what any later reader of that key gets back. Each of these three calls should keep its reply under its own key, tied to the request it made. Then cached data stays correct and the calls no longer clobber the user's base-info cache.

Right now addMember, the friend-list query and the create-group call all build their cache key the same way. Each one joins Http.ROOT, the "/user/get_base_user_info.do" path and AppState's current user id. On a "200" code each writes root.toString() under that key through ShareUtils.setCache. The code comments even say it: whichever call finishes last decides the cached value. So a friend-list reply can end up where something probably expects base user info. An add-member or create-group reply can likewise replace a friend list.

The fix is to give each call a key built from its own endpoint. For addMember, the natural key is the request URL itself, Http.addGroupMember(groupId, uid). That is the exact URL passed to OkHttpUtil.doGet, so the cache entry matches the request one to one and differs per group and member. To use those parameters inside the anonymous callback, uid and groupId must become final. For the friend list I key on the "/message/queryFriendList.do" path plus the user id. For group creation I key on "/message/create_chat_group.do" plus the user id, following the existing ROOT+path+userId pattern. I choose this over one shared key with a type tag, because per-request keys are what a reader would look up.

I also need to update the comments on addMember and the friend-list branch so they describe the new keys instead of the shared one. Whether anything reads these entries back under the old base-info key still needs a look. If some code does, it will now only see base-info data written elsewhere, which is the intent. A test should pin down three things after successful responses from all three calls. First, each reply is stored under its own key. Second, the base-info key is left untouched. Third, addMember entries for different groups or members do not overwrite each other. Non-"200" paths should still report the code via onError and not write to the cache.